Several places use numbered placeholder local names such as spannableStringBuilder1, dialog2, gridLayoutManager1 and params1. These names say nothing about what the variable holds and make the code harder to read. Rename them to descriptive names, with no change in behaviour.

In getSpannableString, the local spannableStringBuilder1 is the only builder in the method. It formats the resource string with the value, applies an AbsoluteSizeSpan from 0 up to the first "\n", and returns the result. The "1" suffix suggests a sibling variable that does not exist, so I'll rename it to builder. The same numbered-name pattern probably exists elsewhere: dialog2 for the search dialog in MarketActivity, gridLayoutManager1 in the city dynamic module adapter, and params1 inside the PhotoView layout lambdas. Those become searchDialog, layoutManager and layoutParams. In the MarketActivity case, a dialog variable already sits in another switch branch, so I need to check that the new name doesn't collide within the switch scope.

This is a pure rename, so behaviour stays as it is. That includes the existing caveat that indexOf("\n") returns -1 when there is no line break, which makes setSpan throw. Fixing that is outside this task. The check is simply that everything compiles, with every use of each variable renamed and no name shadowing inside the lambdas. Existing tests, if any, should pass unchanged.